The profile and account listeners reach their owning screen through fields with vague names such as `activity`, even where the object is a page or fragment that only holds a `hostActivity`. The names are wanted to say what each field really holds, so that the call chains read plainly. The behaviour should stay the same.

In DatePickClickListener, onClick reaches the owning screen through profileListener.owner.activity in two ways. It casts that object's hostActivity to BaseActivity to show loading dialog 1000, and it passes the object as the callback target of the user-modify request. The call fills only the date slot and sends 0 in the fourth slot. ChoiceDialogClickListener sends which + 1 there. The field is called `activity`, but it has a hostActivity of its own, so it is probably a page rather than an activity. The name misleads, and the field is being renamed to match.

I'm renaming the reference to `page` at both use sites here, in step with ChoiceDialogClickListener. I'm not restructuring the code, so the dialog id, the argument order and the null and 0 slots all stay exactly as they are. The owner class must declare the renamed field, and any other readers of `owner.activity` still need checking so that the build stays whole. A test should confirm that the request still goes to the same page and that loading dialog 1000 is still shown on the host activity.